When the soft brush is held in the off hand and used to clean a panel, its durability loss is charged to the main-hand slot, not to the brush. The damage and any break should apply to the hand actually holding the brush.

In the brush's use handler, after `panel.cleanWithBrush(CLEAN_AMOUNT)` the code takes the stack from `ctx.getItemInHand()` and calls `hurtAndBreak(1, player, EquipmentSlot.MAINHAND)`. The stack itself is right, since the context resolves it from the hand used. But the slot argument is hardcoded. That slot is probably used for the break event and the broken-item handling, so an off-hand brush gets attributed to whatever sits in the main hand. I map `ctx.getHand()` to a slot instead: `InteractionHand.MAIN_HAND` goes to `MAINHAND`, anything else to `OFFHAND`. This needs an `InteractionHand` import, and the comment should be updated to match.

A simple ternary is enough because there are only two hands. Other tools in the project may hardcode `MAINHAND` the same way, and that still needs a look. A test should use the brush from the off hand with some other item in the main hand. It should then check that only the brush's damage rises, and that the break effect happens in the off-hand slot. A second test should confirm that main-hand use behaves as before.